When two back-bind scans run close together, the success handler of the first scan marks and stores whatever entity is current at that moment, which may belong to the second scan. The wrong record gets flagged SUCCESS and committed. Each scan's upload success should mark and commit exactly the entity that scan prepared.

Right now the pipeline runs barCode through adapters and validation, then createEntity and prepareEntity. prepareEntity reads the back number and stores the result in the shared currentEntity field before saveImage and uploadEntity run. onNext then ignores the value it receives and operates on currentEntity. The work runs on an IO transformer and the upload is asynchronous. If a second scan reaches prepareEntity before the first upload emits, currentEntity has already been overwritten. The first scan's onNext then sets "SUCCESS" on the second entity and commits it. The first entity is never committed, and the second is committed before its own upload finishes.

I'll capture the prepared entity per subscription in a one-element array local to the method, assigned in the prepareEntity map, and have onNext use that array instead of the field. I can't use the onNext argument, because uploadEntity emits an upload result, not the entity. The array is needed because a lambda can't reassign a captured local. A test should start two overlapping scans and check that each commit gets its own entity.